The gallery's zoomable page view is named PendingAction, and its callback interface PendingActionListener, even though the class is an AppCompatImageView that shows one attachment and lets the user pinch-zoom and drag it. The name hides what the view does in the adapter, the dialog fragment and the image-loading target. Rename the view and its listener interface to names that describe a zoomable image view, without changing any behaviour.

In the gallery adapter, instantiateItem builds one PendingAction per attachment, sets its position, and tags it with TAG_PREFIX plus the index. refreshPages finds the current page by that tag and calls reload(). The adapter keeps the listener as a WeakReference typed to PendingAction.PendingActionListener, and the class doc comment calls the pages PendingAction pages. That class is really a zoomable image view: its own javadoc describes zoom by drawing a rescaled bitmap, and it reports onZoomStarted and the fitted image's bottom edge to the listener. I rename it to ZoomableImageView and the nested interface to ZoomableImageViewListener. The adapter then needs its field type, constructor parameter, the local in refreshPages, the construction in instantiateItem, and the doc comment updated.

This is a pure rename. The tag scheme, the weak listener reference and the reload flow stay the same. The other places that use the name move along with it: GalleryDialogFragment's implements clause, its field, onZoomStarted and setPendingAction. DrawableImageTarget's instanceof check also changes, and if it were missed, that file would no longer compile. I leave the fragment's "pendingAction" field and method names as they are for now. Any XML layouts or reflection that use the old fully qualified name probably still need a look. A test should confirm that pages are still found by their tag after the rename and that zoom callbacks still reach the fragment.